The leak-water node add screen, and several sibling screens such as the node edit screen, the family share-link creation screen and the global scene template setting screen, reach their layouts, view ids, strings, dimensions and drawables through an `AppResources` holder. That holder is imported from several different packages across these files. This makes it hard to see which resource a call actually refers to, and it ties the screens to a layer the project does not need. These screens should refer to the app's own generated resources directly, with no change in what the user sees or how the screens behave.

Today the add activity's `onCreate` inflates its layout with `AppResources.LayoutRes.hy_activity_leak_water_node_add`. It looks up every view through `AppResources.IdRes` and sets the title, the finish button text and its toast messages through `AppResources.StringRes2`. It imports the holder from `app.lib.core.res`. The share-link and scene template screens import a class with the same name from `app.main.core.res` and `app.common.core.res`, and they also pull in `DimenRes2` and `DrawableRes`. The "2" suffixes are unclear. Nothing in these call sites needs the indirection. Every value is a plain resource identifier that the app's generated `R` already exposes under the same name: `hy_setting`, `hy_finish`, `hy_device_name_empty_tip`, `hy_no_support_emoji_char`, `back_btn`, `more_btn` and so on.

The simplest fix is to import `com.valrerix.smarthome.R` in place of the holder and turn each reference into its `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.drawable` form, keeping the resource name unchanged. I could instead merge the three holder packages into one shared class. That would keep the extra hop and the odd group names, and it would not make the code easier to read. Going straight to `R` is the form the Android tooling and reviewers expect. It also lets the compiler point out any name that does not exist in the app's resources.

Behaviour has to stay exactly the same, so I am not touching control flow. In the add activity, injection still finishes before any listener is attached. The back button stays hidden while its click handler remains. The empty-name check still shows its toast and returns. Both emoji conditions still show the same string. In the edit activity, the layout is still set twice, and the view lookups still run against the second inflation. The share-link screen still sizes its grid rows from `hy_lay_dp_50`. The only thing that could differ is a holder constant that pointed somewhere other than the `R` entry of the same name. Before I rely on the one-to-one rename, I should probably confirm that the holders were plain aliases.

The other screens that use these holders need the same treatment so the codebase stays consistent. After that I still need to check whether any code still imports any of the three `AppResources` packages, or whether they can be retired later. That cleanup belongs in a separate step, not in this one.

A test should pin down that each migrated activity still inflates and finds its views without a null lookup. For the add screen, it should check that the title reads the `hy_setting` string and the action button reads `hy_finish`, and that submitting an empty name shows the `hy_device_name_empty_tip` toast. For the edit screen, it should check that the save button shows `hy_save`. Typing an emoji into the name field should still show `hy_no_support_emoji_char`. For the scene template screen, the empty-device state should still show the no-data icon and text.